The `instead` screen opens its "anirvanexit" preferences with a bare `0` as the mode, which hides what the argument means. Other parts of the app already spell the mode out. This screen should do the same, so readers can see the intent and the app's preference handling reads consistently, with no change in behaviour.

In `instead`, onCreate loads `prefs` from "anirvanexit" with mode `0` and reads `shirish`, the prefix, fallback and `badal` package. It then writes "toys" = `shirish` through a fresh `getSharedPreferences("anirvanexit", 0)` call, and writes the same value again in onDestroy. `contents.onResume` relies on that marker to close itself. The literal `0` equals `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The same file name, the same keys and the same asynchronous `apply()` stay in place, and other classes already use the named constant for this file.

Since `prefs` is already held, I could route the two marker writes through it. I'll keep the separate calls anyway so this stays a readability change only. I'll make the same swap in `contents`, `climate` and the wallpaper activity. I still need to check that `Context` is imported here, because `burt` needs that import added. A test should pin down that "toys" still equals `shirish` after both onCreate and onDestroy.